The Bedrock Runtime model wrappers, such as CachePointBlock, Tool, SystemContentBlock and ContentBlock, are written with very long single lines. The helper declaration, the Wrapper constructor, `wrap` and several getter definitions each run well past a readable width. That makes the files hard to read and review. The wanted outcome is for these files to be laid out within a sensible line width, with no change in behaviour or public API.

In CachePointBlock, three declarations carry the full `software.amazon.awssdk.services.bedrockruntime.model.CachePointBlock` path on one line: the private lazy `zioAwsBuilderHelper`, the private `Wrapper` class, and the public `wrap`. That is why they overflow. The getters `getType` and `getTtl` are already short, so I leave them as they are. The fix is purely about layout. I put the helper's type ascription on its own continuation line and the `BuilderHelper.apply` body on a further line. For `Wrapper` and `wrap`, I move the `impl` parameter onto its own line, with the closing paren carrying the `extends CachePointBlock.ReadOnly` clause or the return type.

I could shorten the lines with an import alias for the AWS model class instead. But that would clash with the Scala case class of the same name, and it would differ from how the sibling models are written. I apply the same wrapping to Tool, SystemContentBlock, ContentBlock and AnyToolChoice, and split long getters such as `getCachePoint` after the `=`. For AnyToolChoice, the empty Wrapper body can drop its braces. Nothing semantic changes: the same types, the same `optionalFromNullable(...).map(value => CacheTTL.wrap(value))` and the same visibility. No new test is needed beyond the existing suite still compiling and passing.